The parameters of deleteAddress and generateRequestJSON in DeleteAddressService are named x, y and z. From the signatures, a caller cannot tell which value is the email, the user id or the address id. Give them descriptive names so callers pass them in the right order and don't send wrong delete requests.

Right now deleteAddress takes three opaque strings, x, y and z. It hands them to generateRequestJSON, which passes them in the same order to the DeleteAddressInfo constructor. Nothing at the call site says which position means what. The only way to find out is to open DeleteAddressInfo. If a caller swaps two values, the request is built silently with the wrong fields. The sibling services for wishlist, cart and bank deletion share this problem and are being renamed the same way. I'm naming these email, userId and addressId to match that order.

This is a pure rename. Argument order and behaviour stay the same, so existing callers compile and work unchanged. I'm not reordering anything or adding a request object, because that would mean touching every caller. I still need to confirm that DeleteAddressInfo's constructor really takes email, userId and addressId in that order, or the new names will mislead. A test can build the request from distinct values and check that each one lands in its matching field.